When a bid inside a BidSession succeeds or fails, the install report it sends cannot be told apart from install reports sent elsewhere. Bid-task results need their own report type so analytics can track per-bid outcomes and timings separately. Late results must still be reported.

Right now both onBidSuccess and onBidFailure call ReportSender.reportInstall with the AdOffer, the requestConfig, the elapsed time since startTime, and a success flag. They do this before the finished2 check, so a result that arrives after the session finishes is still reported. The trouble is that this is the generic install report, so per-bid results in this session mix with other install events. I want a dedicated task-level report in ReportSender, called reportTaskInstall, with the same arguments. That keeps the call sites a one-word swap and leaves the ordering before the finished2 guard alone.

ReportSender needs the new method, probably sending a different event type. Other callers of reportInstall probably have to stay as they are, and I still need to check them. A test should confirm that success and failure each send the task report with the correct flag, including after finished2 is set.